The sample app's activities, fragments and adapters still cast every result of findViewById to its widget type. Since Android's API 26 the method is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The redundant casts should go away across the sample screens, with no change to behaviour or layout handling.

In SelectPaymentActivity, the ListView, the RelativeLayout top bar and the heading TextView are each fetched with an explicit cast. So is the row TextView inside the list adapter's getView. Because findViewById now returns a generic type inferred from the assignment target, all of these casts do nothing. The same pattern runs through MenuView, PrinterSettings, VoidSaleActivity, PaymentSDKTypeIntegration, VerificationActivity and the void-sale fragments. That includes calls on Dialog and on an inflated view, which are generic in the same way. I'll remove the casts everywhere in one sweep rather than piecemeal, so the codebase stays uniform.

Where the cast sits inside an expression rather than an assignment, I have to be careful. The ((TextView) ...).setText(...) forms still need the cast, because inference has no target type and setText isn't on View. Those stay. In VoidSaleTxtApprovalFragment, the LinearLayout casts only served to call setVisibility, which View already has. Those casts can go, and so can the now-unused LinearLayout import.

This relies on compiling against API 26 or later, which the project probably already does; it's worth confirming. No test is needed beyond a clean build and a quick launch of each screen, since runtime behaviour is identical.